Call sites use an opaque bitmap helper with unreadable names: a class `a_2` in `com.renvozo.library.h.b`, with methods `a` and `e`. A reader cannot tell what saving a bitmap or checking its validity does. Callers should go through a clearly named bitmap utility so this code stays easy to follow and maintain.

Right now the cut-image save task scales the result to 960 x 1280 and writes it as PNG through `a_2.a(image, path, format)`. Elsewhere, `a_2.e(bitmap)` acts as a guard before using a bitmap. The names explain nothing about the behaviour. The plan is to point every caller at `BitmapUtils` in `com.renvozo.library.utils.bitmap`. Here that means `saveBitmap`. The save-task and controller callers move from `e` to `isValid`. The logic around the calls stays as it is: recycling both `bitmap` and `nb`, and dismissing the waiting dialog.

I am renaming rather than wrapping `a_2` in a facade. A wrapper would keep two names for the same behaviour. Renaming means every import of `a_2` has to move together, or the build breaks. I still need to search the project for remaining references. A test should check that `saveBitmap` writes a readable PNG at the given path. It should also check that `isValid` rejects null and recycled bitmaps, matching what `e` did before, which I need to confirm.